The click-debounce helper exists as several copies in different packages, and each screen imports whichever one it happens to use, so the guard against double taps can drift between screens. Every screen, including app settings, should use one shared helper.

The settings screen imports ClickUtil from tools. Other screens pull it from click, common, tool, helpers or a3. I am settling on app.util4.ClickUtil as the single home and repointing this import along with the others. The click handling stays as it is; only where the helper comes from changes. I still need to check that the shared class has every method the old copies offered here, for the single handler both rows share. Once nothing imports the stray copies, they can probably go.

While I am here, onLayoutLoaded passes two lambdas to UpgradeChecker.requestLatestVersion. Both ignore their argument and just call updateUpgradeTag. The comment says that is intended, because the tag always reflects UpgradeChecker.latestVersion after the request, success or failure. The upgrade callbacks elsewhere are probably becoming parameterless, so this::updateUpgradeTag can be used for both. I must confirm that updateUpgradeTag's signature fits both callback types, or it will not compile. A test should check that the tag refreshes on both the success path and the error path, and that rapid taps on either row are still filtered.